The settings screen code is full of noise that lint and the IDE keep flagging. Nearly every preference lookup wraps its result in a cast to the type it already returns. The icon-size dialog reaches a static scaling helper by casting null to its class and calling through that null reference, which reads like a crash waiting to happen. I want these warnings gone so real problems stand out, with no change to how any setting looks or behaves. The same cleanup is being done in the lock-screen classes.

Right now the settings fragment fetches each entry with findPreference and immediately casts the result to Preference. That covers the rotation, circular icon, grid and dock size, sleep and gesture entries, info, donation, folder, fingerprint, password, icon pack, icon size, night mode, drawer, lock-screen wallpaper and pro home key entries, plus the persistentSearchPref field. The lookup already gives back a Preference, so each cast is an upcast to the same type. It does no runtime work and only adds warnings and visual clutter.

The icon-size dialog is the less obvious case. In five places it builds the preview bitmap with ((a.a.a.a.c) null).a(icon, w, h). The meaning of the class and method names is unclear, but the shape of the call tells me something. A call through a null reference only works today because a is a static method; an instance method reached that way would throw a NullPointerException as soon as the dialog scaled a preview. Java resolves a static call by the declared type of the expression and never dereferences the reference, so calling a.a.a.a.c.a(icon, w, h) on the class directly is exactly equivalent. It is also the only form a reader won't take for a bug.

I am choosing the smallest edits that remove the warnings. I could instead rework how the icon scaling is done, or move the many lookups into a helper. Both would be larger refactors of a very long method, and they would risk the behaviour I have to keep. Suppressing the warnings with annotations would hide the noise without fixing it. Dropping the casts and making the static call explicit keeps every listener, default value, summary and removal condition as it is.

I need to check the edge cases. The lookups where the removal depends on a resource flag, such as allow_rotation, allow_persistent_search_bar, allow_voice_in_search_bar, allow_notification_count and allow_night_mode, still run the same boolean checks. The entries that stay still get their setDefaultValue calls. None of the removed casts were narrowing, so no ClassCastException is lost. Where a lookup might return null, it returns null both with and without the cast. The seek bar logic is unchanged: it rounds progress down to a multiple of 50 and, when the result is 0 or less, falls back to the stored icon size. Only the call form of the scaling helper changes.

The same pattern turns up elsewhere and gets the same treatment. The lock-screen service has a redundant View cast on findViewById, and the lock settings activity casts exitDialog to AlertDialog when it already is one. The unlock layout calls super.onFinishInflate() twice, and one of those calls should go. Those are separate files, but they belong to the same cleanup. I still need to look for any other null-cast static calls to the same helper in the project.

A test should show that behaviour is unchanged rather than add anything new. The project should build with the redundant-cast and static-via-instance warnings gone from this file. Opening the icon-size dialog should show the preview scaled to the stored size, or to the icon's own width when no size is stored. Dragging the seek bar should still save sizes in steps of 50. The settings screen should still add or remove the flag-controlled entries according to their resources.